When creating the HAS-160 digest fails, HeaderWriter's computeServerIdHash and computeHeaderHash swallow the HashException. They carry on with a null digest and fail later with an unclear NullPointerException. The failure should instead surface right away as a meaningful crypto error that callers can handle.

Both hash methods declare has160 as null and obtain it through MessageDigest.getInstance in a try block. The catch for HashException is empty, so if lookup fails, has160 stays null and the next call, has160.init(5), throws a NullPointerException. That hides the real cause and escapes as an unchecked error. I could add a null check after the try, but that still loses the reason. Logging and returning would leave the header half-computed with no signal to callers.

Throwing CryptoException(4010) from each catch block, and declaring throws CryptoException on both methods, is the natural fit. It reports the failure as the project's own crypto error at the point it happens. Because the methods now throw a checked exception, every caller of computeServerIdHash and computeHeaderHash needs a look, to catch it or pass it on. A test should force the digest lookup to fail and check that CryptoException carrying code 4010 is thrown, not a NullPointerException.